The sync test builds its coroutine scope and fires the delete/sync action through opaque short-named interfaces and methods (U3.e_2, a()). Since the action classes now take a standard coroutine scope and use the usual function-invocation method, the test must follow so it compiles and stays readable.

Right now tapSyncRow in SyncTest makes an anonymous object implementing U3.e_2 with coroutineContext set to Dispatchers.Main, passes it to DeleteAction, and calls a() on it. DeleteAction and its sibling actions are moving to kotlinx.coroutines' CoroutineScope and kotlin's Function0. Their entry point becomes invoke(), and the launch goes through BuildersKt.launch. Once that happens, the test's U3.e_2 scope no longer fits DeleteAction's constructor and a() no longer exists, so the test breaks unless it moves with them.

The fix is small. I import CoroutineScope, build the anonymous scope from it with the same Dispatchers.Main context, and call invoke() instead of a(). Behaviour should stay the same: mode 1 still launches ErrorToastCoroutine on the given scope, and the test still waits with idleUntil for a toast and returns its text. So the assertions on the toast text can stay. The test should keep pinning that tapping the sync row produces exactly the expected toast.